The child-row code in the contact category expandable adapter is cluttered. It casts the child entry to CategoryTwoEntity2 even though the list probably already holds that type, and it keeps a one-use temporary for the address. This is part of a wider readability cleanup. The rendered rows should look and behave exactly as they do now.

In getChildView the adapter takes the group's CategoryOneEntity2, fetches the child from getChildlist() and casts it to CategoryTwoEntity2. It then sets the title, shows getTel() in both tel1 and tel2 after different label prefixes, and builds the address text through a local named content. The cast only makes sense if getChildlist() is untyped. I expect it returns a List<CategoryTwoEntity2>, which makes the cast redundant, but I still need to check its declared type. If it turns out to be raw, dropping the cast will not compile, and the fix belongs in the entity's declaration rather than here. The content local is used once, so I inline getAddress() into the setText concatenation. I keep the existing string-concatenation style and do not rework the label formatting, because the goal is no visible change.

The strings each TextView receives stay identical, and so do the visibility toggle on isExpand() and the click listeners. The surrounding cleanup has the same flavour: renamed locals and listener parameters, and a redundant String cast dropped elsewhere. A check should pin down that a child row still shows the same title, both phone labels and the address text as before.